The bottom navigation screens don't wire up cleanly. Their item-selection handlers use an app-specific listener contract that doesn't match what the Material bottom navigation bar expects. The shared selection dispatcher and each screen's handler should plug directly into the bar, and should report whether the selection was handled, so tapping a tab reliably opens the right home tab.

Today MenuItemSelectListener implements our own MenuItemListener from the menu package, with a void onNavigationItemSelected. It switches on kind, casts target to the matching activity and forwards the MenuItem. But ContactUsActivity hands it straight to binding.bottomNavigation.setOnNavigationItemSelectedListener. That setter takes BottomNavigationView.OnNavigationItemSelectedListener, whose method returns boolean, so the types don't line up. The activities import yet another MenuItemListener, from the navigation package. RedeemCouponDetailActivity even names its method onNavigationItem, which the dispatcher's call to onNavigationItemSelected would not reach.

I could keep the custom interface and wrap it in an adapter. That would keep two parallel contracts alive for no gain. Instead the dispatcher and every host activity implement the Material interface directly and return true. Unmatched ids, such as a null page in ContactUsActivity, also return true, so the item still shows as selected even when nothing opens. A wrong host type still throws ClassCastException. The remaining activities that used either MenuItemListener need the same treatment, and I should probably also check whether anything else still references the old interfaces. A test should confirm that each kind forwards to its host's handler and that the listener returns true.